The rank-period list adapter no longer compiles against the current shared libraries. Its layout id comes from the recycler-view UI module's resource class, which is no longer the place rank layouts live. The base adapter and the goods view holder have also changed their APIs. The adapter needs to build again and behave as before: the top row is always present and wish counts stay hidden on goods cells.

Today `SomeRankPeriodRecyclerAdapter` registers `LAYOUT_TYPE_GOODS` with `R.layout.viewholder_some_rank_period_item`, where `R` is imported from `net.dravonix.ssmarket.core.ui.recyclerview`. It overrides `isTopViewExist` as a property getter that returns true. In `onPreBindViewHolder` it calls `setZzimCountVisible(false)` on each `CommonGoodsItem2ColViewHolder`. All three now clash with what the dependencies expose. The rank layout ids are reached through `RankResources.LayoutIds` in `app.network`. The base adapter probably declares `isTopViewExist` as a function now. The view holder probably exposes wish-count visibility as a settable `isZzimCountVisible` property.

So I swap the `R` import for `RankResources` and point the goods type at `RankResources.LayoutIds.viewholder_some_rank_period_item`. I turn the override into `fun isTopViewExist() = true` and assign `isZzimCountVisible = false`. I am not adding a local shim or alias that would keep the old names working, because that would only hide the mismatch. Any other adapters that extend the same base class or use that holder probably need the same edits, and I should check them. A test should confirm that the goods view type inflates the expected layout, that `isTopViewExist()` returns true, and that every bound goods holder ends up with its wish count hidden.